In the checklist adapter, the block that parses the AssignCheckListToEmployee_CHKResult reply holds the parsed result and its status in one-letter locals, `s` and `r`. They are hard to follow next to the comments about CheckListID and status. The block should read clearly, and its behaviour must not change.

Right now the reply is copied into a second JSONObject. The "AssignCheckListToEmployee_CHKResult" object is pulled out as a string and handed to Gson. The parsed object sits in `s` and its ResultStatus in `r`. From these come `status`, `msg`, the server's `CheckListID`, and `Dashboard.AppStatus`. The code is correct. It is just hard to read, because `s` and `r` say nothing about what they hold, and the comments around them talk about result status and the checklist id. I'm renaming them to `result` and `resultStatus`, which match the class and field they hold.

I'm keeping the `resultStatus` local rather than chaining through `result.resultStatus` each time. That keeps the change to renaming only. Nothing else moves: the copied JSONObject, the catch that leaves status at "0", and the order of assignments all stay as they are. The Clockin checklist adapter has the same parsing with a local named `c`, so I'm giving it the same name, `result`, to keep the two consistent. Because behaviour is unchanged, the existing tests only need to confirm that status, message, CheckListID and AppStatus still come through from a sample reply.